Several test methods across the app's test suites carry opaque prefixes such as j94_, j05_ and j71_j73_ in their names. These prefixes say nothing about the behaviour under test and clutter reports. The methods should be named purely for what they check.

In MessageCenterTest, two @Test methods are called j94_readMessagesByCategoryAndOpenTheirTargets and j94_emptyCategoryAndEachSortsTarget. The same pattern shows up in AfterSaleTest, PushTest, MyOrderTest and MainShellTest, and one name there even joins two codes, j71_j73_detailAndExpress. What the codes refer to is unclear. The rest of each name already describes the behaviour, so the prefix only adds noise. Where two methods share a prefix, such as the pair of j94_ tests here, it groups them without explaining why.

I will drop the prefix and keep the descriptive part unchanged. I am not inventing new names. Method bodies stay exactly as they are, so no assertion changes. These are JUnit methods found by annotation, so renaming them should not break discovery. I still need to check that no filter, suite or script selects tests by the old names, and that each shortened name stays unique within its class. No new test is needed. The existing tests should pass just as they did before.